When a source wrapped with DelayedRetry fails on every attempt, it completes normally once the retries run out, as though it had succeeded. Subscribers cannot tell that it failed. After the last retry it should terminate with that final error.

Right now DelayedRetry.apply zips the error stream with Flowable.range(1, retryCount) and turns each pairing into a timer. When the range is used up, the zip completes. retryWhen reads that completion as "stop and complete", so the final failure is dropped. The comment in the code even states this. The fix is to keep the error alongside its index and to let the range run one step further, to retryCount + 1. That extra pairing can then emit Flowable.error(error) instead of a timer, and retryWhen passes that error downstream. I prefer this to something like a takeWhile, because the real throwable is what reaches the subscriber.

With this, retryCount = 2 means three attempts in total: the original plus two retries. The subscriber sees the third attempt's error. A test should pin exactly that: a source that always fails, a tiny delay, a check that the error message belongs to the last attempt, and an attempt count of 3. Existing callers that relied on silent completion probably need a look.